Every coroutine body in the app, including the applaud-post step in SuggestionFeedViewModel, begins with a call to an unclear helper, t2_2.x, to check the resumed result. Readers can't tell what it does. The code should call the standard Kotlin runtime function that rethrows a failed result, so its behaviour is obvious.

Right now ApplaudPostContinuation.p takes the resume value and passes it to t2_2.x before calling getRepository().fetchConcert(postId). The same call opens p in many continuation classes, such as FollowResultLoader, ProfileDataLoader, the skip-login steps, the profile refreshers and UnjoinErrorHandler. By where it sits, it is probably the usual guard that throws when the value carries a failure. But the name says nothing, and a reader has to go digging into v8 to trust it. I'll swap it for kotlin.ResultKt.throwOnFailure, the function the Kotlin runtime already provides for this job, and replace the v8.t2_2 import with kotlin.ResultKt.

I'm not adding a wrapper with a clearer name, because that would just be another indirection on top of a well-known API. The logic after the guard stays the same in every class. I still need to confirm that t2_2.x really behaves like throwOnFailure: it should return normally for a plain value and throw the held exception for a failure. I also need to check whether anything else still imports t2_2. A test should resume one of these continuations with a failure and check that the exception reaches the caller, and resume with a normal value and check that the repository call still happens.